Calling hashCode on a ShowQr state whose QR bitmap, UPI id or payee name is null throws a NullPointerException. A QR state with only an amount should hash normally, and two equal states should produce the same hash, because states are compared and stored by hash.

ShowQr.hashCode starts from amount.hashCode() and then folds in qrBitmap, upiId and payeeName with multiplier 31. It calls hashCode on each field directly, so any null field throws. That breaks a state built with only an amount, for example new ShowQr("5", null, null, null), as soon as anything hashes it. The equals method probably already tolerates nulls in those fields, so the hash is the part out of line.

I'll null-check each of the three fields inline and count a null as 0. I'll leave the multiplier, the order and the amount term as they are, so hashes of fully populated states don't change. Objects.hash would also handle nulls, but its seeding gives different values and it boxes an array. I haven't checked whether amount can be null, so I won't guard it, and the doc comment needs to mention the null rule. A test should construct two identical states with only an amount and assert that their hashes are equal without throwing.